When the district data (provinces, cities, counties, towns) comes back malformed, the failure is only printed to the log and the caller gets back a partial or empty list. Nothing tells it the request failed. A bad server response should reach the caller as an error, as it already does when the server returns an error code. The UI can then tell the user, instead of showing empty or truncated choices as if they were valid.

In DistrictService, each lookup parses the JSON reply inside a try block. When the reply carries an error code, the method throws ServerException. Any JSONException, though, is caught, printed with printStackTrace, and then the method returns whatever map it had built so far: Provincemap, Citiesmap, Countiesmap, or Townsmap. So a malformed reply looks like a successful but short result. In the province method that can even be a list holding only the fixed first entry. The comment there about when the list is empty treats that silent outcome as expected.

I'll keep the stack trace and rethrow as ServerException, with an empty code and the parse message. The methods already declare ServerException, so callers need no new signature. Dropping the catch and letting JSONException escape would be a worse fit, because every caller would then need a new exception type. The same pattern exists in CargoQueryService and DictionaryService and should be handled the same way there. I'll also trim the province comment so it no longer describes the swallowed-error case.

A test should feed each method a reply that is valid at the top level but has broken data. It should assert that ServerException is thrown rather than a partial map returned. A well-formed reply should still produce the fixed entry followed by the server provinces starting at index 1.